When the revenue step aborts because an organ is missing stored "corrente" rows, the consolidated primary-result report still goes on to compute expenses and fill the report with zero or missing revenue totals. The run should stop after that error instead of producing a misleading report.

Today exibirRelatorio calls preencherOrgao, then getReceita, then getDespesa, and then goes on to the fill. Inside getReceita, an organ with too few stored rows (for example fewer than four when bim2 is 4) triggers Util.erro and a return that leaves the whole method. The revenue keys are never put into parametros, yet exibirRelatorio carries on regardless. The user sees the error and then still gets a report built on absent revenue data. I want exibirRelatorio to notice that getReceita bailed out and stop there.

The simplest signal is already there: a revenue key such as "c11" is probably only written on the success path. I check for it right after getReceita, dispose the progress window and return. Making getReceita return a flag would also work, but the key check needs no signature change. The 2020 report gets the same guard with "C11". The comment about the early return has to be corrected to say the report is no longer filled. A test should cover an organ with missing rows and confirm that neither getDespesa nor the fill runs.